The dialog code carries explicit casts that are no longer needed, such as casting each list element to SelecteLiveShopBean.DataBean in the live product dialog's select toggle, and casting to String in the specification dialog. They add noise and hide type mismatches. They should go, with the toggle behaving exactly as it does today.

In the item-child click handler of LiveProductDialog, tapping select_item_xz_iv reads the element at position from liveProductDialogRecyclerViewAdapter.getData(). It checks isSelect(), flips the flag with setSelect, then calls notifyDataSetChanged. Each of the three reads casts the element to SelecteLiveShopBean.DataBean. That cast is only redundant if getData() already returns a typed list, which probably means the adapter is declared with DataBean as its item type. I still need to confirm that declaration, or the code will not compile without the cast. The same question applies in SpecificationDialog, where the (String) cast on PublicUtils.stringList(...).get(0) should go only if stringList returns a list of String.

I am not changing the logic. The toggle stays an if/else on isSelect(), and redrawing every row stays. Rewriting it as setSelect(!isSelect()) would be tidier, but it is outside a pure cast cleanup. No test is needed beyond checking that tapping still flips the selection and refreshes the list.